Once the rower and heart-rate belt are connected, the app never stops its Bluetooth LE scan. The scan keeps running for the whole session and is still running after recording stops. Starting a new scan after recording has stopped also crashes. What I want is this: the scan stays active until every device the user has configured is connected, so a belt switched on after the rower connects is still found. Then the scan ends. Stopping recording should end any scan still running, and scanning again later should work. A running scan wastes battery and radio time.

Today `scanDevice` builds a `ScanCallback` as a local variable and passes it to `startScan`. Two gatt callbacks later post a runnable that calls `stopScan`. Each of those runnables creates a brand-new anonymous `ScanCallback` for that call. The scanner matches a scan by its callback, so neither call stops anything and the scan runs on. `stopRecording` does not touch the scanner at all. It only sets `bluetoothManager` to null. The comment in `scanDevice` already says the next `startScan` call then throws.

To stop a scan, the same callback object has to be handed back. So I'll promote `scanCallback` to a field that `scanDevice` assigns, and have both runnables and `stopRecording` pass that field to `stopScan`. I could instead keep a reference to the scanner, or restart scans on each connection. The field is the smallest fix, though, and it matches how the API pairs the two calls.

Stopping as soon as either device connects would be wrong. If the rower connects first and the belt is switched on later, the belt would never be seen. So each stop needs a condition. One runnable stops only when `isConnected` is true. The other stops only when `hrDeviceModel` is null or `isHRConnected` is true, meaning there is no belt to wait for or it has already connected. The `isConnected` check probably sits on the heart-rate side, and the other one on the rower side. Whichever device connects last should end the scan. I should confirm that both flags are set before the posted runnable runs. If they are not, the last connection would skip the stop.

In `stopRecording` I'll call `stopScan(scanCallback)` before clearing `bluetoothManager`. That call is guarded on the manager and on `getBluetoothLeScanner()` being non-null, because the scanner is null when the adapter is off. One case still needs a look: `stopRecording` running before `scanDevice` ever ran, which leaves `scanCallback` null. I need to check how `stopScan` treats a null callback in that case. For the restart crash, `scanDevice` will fetch the `BluetoothManager` again from `context` when the field is null, instead of relying on it being set.

The test should model the late-belt case. Simulate a PM5 that advertises first, with both it and a belt configured. Let the looper run, then make the belt advertise and send a beat of 72. Check that the row screen shows "72", which proves the scan was still running after the rower connected. Then check that the shadow scanner's `getScanCallbacks()` is empty, which proves the scan really stopped once both devices were connected. A check for `stopRecording` leaving no callbacks registered, and for a second scan after it not throwing, would also be worth having.